The launch group queue layout shows or hides its queue section based on the view model's close-queue-VIP-entry state. That is the wrong signal: the section should follow whether the user has quit the queue. Without this, the queue area appears or disappears at the wrong times.

In the data binding implementation, when the dirty flags under the 0x1a mask are set, the binding reads an observable from the view model. It stores it in viewModelLayoutQueueVisible, registers it as observable slot 1 via updateRegistration, and then reads its value into viewModelLayoutQueueVisibleGet. Today that observable comes from getCloseQueueVipEntry(), while the comments say layoutQueueVisible. So the visibility is driven by the VIP entry close state rather than the quit state, which is the actual bug. The fix is to source it from getQuitFlag() and update the comments to name quitFlag.

I keep the local variable names, the registration index and the dirty-flag mask as they are. The rest of the generated method probably relies on them, and changing only the source keeps the edit small. I still need to confirm three things: that getQuitFlag() returns the same observable type, so .get() and updateRegistration behave the same; that the property-change handling for slot 1 still matches; and whether a true flag should mean shown or hidden wherever viewModelLayoutQueueVisibleGet is applied. A test should toggle the quit flag and check that the queue section's visibility follows it, while changing the close-queue VIP entry no longer affects it.